Several coroutine classes, EmitLambda among them, import kotlinx's CoroutineScope under the alias H_2. That name says nothing to a reader and hides which type the lambdas and invoke signatures take. The code should use the real type name so its coroutine plumbing reads plainly, with no change in behaviour.

EmitLambda is a SuspendLambda of arity 2 that also implements Function2 over the aliased scope type and a Continuation<Unit>. Its invoke creates a fresh copy through create and runs invokeSuspend with a success result, so label starts at 0 for each call. The alias H_2 names nothing and has to be looked up at the import to learn it is CoroutineScope. The same alias, along with J_2 for MutableSharedFlow in at least one other spot, turns up across many SDK files. I want a uniform cleanup, so every file gets the same treatment.

An alias is purely a compile-time name, so importing CoroutineScope directly and spelling it in the Function2 type argument and the invoke parameter leaves the bytecode and behaviour unchanged. I am not putting a typealias in one shared place. That would keep an indirection with no value. The only risk is a leftover H_2 use in some file that no longer compiles once its import is removed, so a project-wide search for the alias is needed. A clean build plus the existing coroutine tests is enough. No new test is needed for a rename.